Every client frame and dialog that calls a remote service has to cast the stub it gets back from `RMIProxy.newStub`, even though the service interface's class is passed right there in the call. That means repeated, noisy boilerplate, and an extra layer of parentheses whenever the stub is used inline in an `if`. Getting a stub for a service class should give back that type directly, so call sites read cleanly. The runtime behaviour of the remote calls must not change.

Right now `RMIProxy.newStub` hands back a plain `Object`, so each caller casts it. Examples are `(VariableSubsidy)`, `(SalesPrice)` and `(Vendee)` in this frame's subsidy, price and vendee lookups, and the same pattern in the voucher, invoice-quota, account-receivable and payment-order screens. The class argument already says what the stub is, so the cast only repeats it. My plan is to make `newStub` generic on its `Class` parameter so it returns that type. Then I drop every cast at the call sites, including the inline forms like `!((InvoiceQuota) new RMIProxy(...).newStub(...)).list(...)`. The type comes from the argument, not from the assignment target, so the inline chained calls infer correctly without a target type.

Behaviour should stay the same. The compiler still inserts a checkcast where the generic result is used, so a wrong stub would fail at the same point as before. Inside `newStub` the proxy creation probably needs a single cast to the type parameter, ideally done through `Class.cast` or kept unchecked in one place. While I'm sweeping these files I'll also remove the redundant `(ConditionNode)` cast on `getRoot()` in the product-class dialog, but only if that accessor already returns that type, which I still need to confirm. The main check is that the whole client compiles with no remaining casts on `newStub`. A small test should confirm that a stub requested for a service interface is an instance of that interface and that a call on it still goes through.